The observer in GamesFragmentObserver that builds the "word to find" line from a flashcard draft's title is hard to read and review. Its locals carry meaningless names such as str, str2, str3, size2, i7 and i8, so it is not clear which string is the full title, which is the masked result, or which counter walks clusters and which walks characters inside a cluster. I want these locals renamed to say what they hold. The masking behaviour and the on-screen text must stay exactly the same, so later fixes to cluster masking can be made with confidence.

Today the observer takes flashcardDraft.title into a local called str and derives strStripParentheses from it with IndicText.stripParentheses. If the fragment's n() is non-null and the stripped text equals the full title per d_2.G, textViewWord is hidden. Otherwise the view is made visible and a masked version of the title is built. It locates the stripped text inside the title with nl.m_2.e0 and turns that char offset into a cluster index, startIndex, by counting clusters in the prefix. Then size marks the cluster end of the masked range. Each cluster of the title is visited, and any cluster in [startIndex, size) whose first letter is found becomes "_"; all others are kept. The result is joined to the "word to find" label with a space.

There is nothing wrong with the logic that I mean to touch. The trouble is naming. str, str2, str3, size2, i7 and i8 hide which value is the title, which is the output being built, which is the per-cluster piece, and which loop is outer or inner. The inner while(true) loop with continue and break is already subtle. It falls through to keeping the cluster when no letter is found or when the index is outside the range. Generic names make that much harder to follow.

So I rename only locals: str becomes title, str2 becomes maskedTitle, str3 becomes shownCluster, size2 becomes clusterCount, i7 becomes clusterIndex, and i8 becomes charIndex. I keep strStripParentheses, startIndex, size, charStart and arrayListSplitClusters as they are. They are either already descriptive or tied to the existing comments, which mention startIndex and size by name. Renaming those too would mean rewriting the comments, which adds risk without much gain. I also leave the loop shape alone rather than restructuring it into a helper. A structural rewrite could quietly change when a cluster is masked, and this is meant to be a pure readability step.

The edge cases are preserved by construction, since only identifiers change. When charStart is negative, startIndex stays negative, so size is the stripped text's cluster count minus one, and clusters from 0 up to but not including that value can still be masked. That quirk is unchanged. Clusters without letters are still copied whole. An empty title still hides the word line when its stripped text equals it.

No other code needs to change. These are all method locals, and the field names like textViewWord and the "textViewMot" string passed to w0 stay as they are. I should make sure every use of each renamed local is updated consistently. That includes the substring call on title, the splitClusters call, the concat into maskedTitle, and the final concatThree.

A test should pin down the visible output so that the rename provably changes nothing. A title with no parentheses should hide the word line. A title with a parenthetical part should show the label, a space, and the title with one "_" for each lettered cluster of the stripped part, while the parenthetical text is kept. It is also worth a case with clusters that contain no letters, such as digits or punctuation, inside the masked range, to confirm they are kept rather than replaced.